Several activity tests each carry their own private copy of the same "tap the view with this label" helper. Examples are the brand-select test and the wish-list test. The copies can drift apart and clutter each test. Tests should share one tap helper from the common test view utilities.

Right now BrandSelectActivityTest defines a private static tap(Activity, String). It asserts that ShellViews.shows finds the label, lays out the activity, and finds the TextView with that text under the decor view. It asserts the view is not null and clicks its nearest tappable parent. WishListKotlinActivityTest holds a copy that matches it exactly. The helper uses only ShellViews pieces and JUnit asserts, so it belongs in ShellViews as a public static method. I'll move it there unchanged, so tests that call tap see no difference in behaviour.

In this file I drop the private method, statically import ShellViews.tap, and remove the text and tappable imports, which the test itself no longer uses. The layout import stays because other code here probably still calls it. Other imports such as View, Activity and assertTrue may now be unused. I should check them, and then do the same in the wish-list test. The existing tap-based tests are enough to confirm nothing changed.